In the salon detail screen, some helper names do not say what they do. The method that requests a salon's details is called getFlowId, and a local variable holding the cleaned description HTML is called temp2. The names should describe their actual purpose so the screen is easier to read and maintain, with no change in behaviour.

Right now onCreate-style setup reads salonId as a String extra under "KEY_SALONID" and then calls getFlowId, which does nothing but ask SalonDetailPresenter to requestDetail(salonId). Nothing about a flow id is involved, so the name misleads. The same misleading name appears in the sign-up and list screens for unrelated jobs (input validation, first-page loading), which makes it worse. I'm renaming it loadSalonDetail. In the description handling, the spans are concatenated into temp and then "</p>" is replaced with "<br/>". I'm naming the result descriptionHtml instead of temp2; it is still passed to Html.fromHtml and overwrites the text set earlier.

This is a pure rename inside private scope, so no callers elsewhere need updating beyond this class. A null salonId is still forwarded unchanged to requestDetail. I'm deliberately not changing the HTML handling or the null handling. A test should only confirm that opening the screen still triggers exactly one requestDetail call with the extra's value.